ViewOperateTask is hard to read because it spells out fully qualified class names inline for Campaign, FrequencyRecord and SdkContext. It does this in its field, its constructor, and the body of run(). Its run() is also marked final even though the class itself is already final. Please tidy this class so it reads like the rest of the package. Behaviour must stay exactly the same: the same frequency record is stored or updated, and the same campaign refresh runs.

The task only handles a campaign and its frequency cap. Today it refers to com.anythink.expressad.foundation.entity.Campaign, com.anythink.expressad.foundation.entity.FrequencyRecord and com.anythink.expressad.foundation.sdk.SdkContext by full path. Yet DatabaseHelper, FrequencyDao and SdkLog are already imported normally. The DAO lookup wraps awkwardly across two lines because of the long SdkContext path. I'll add imports for the three classes and use the simple names in the field, the constructor parameter, the DAO lookup and the record construction. Before relying on the imports, I'll check that no other Campaign or FrequencyRecord type is visible in this package. That would cause an ambiguity or silently change which class gets picked. This is the only reason to keep a qualified name here, and I'll confirm rather than assume it doesn't apply.

The final modifier on run() adds nothing, because ViewOperateTask is a final class and nothing can override run(). Dropping it changes no behaviour. Everything else stays as it is. That includes the null check on the DAO, which still lets the campaign refresh run when no DAO is available, the contains check on the campaign id, and the record fields taken from the campaign. No caller changes are needed because the constructor signature is the same type. A compile check is the real gate here. Any existing test of this task should pass unchanged: it should insert a record for an unseen campaign id with the cap count and interval copied over, and still refresh when the DAO is null.